The global variable dialog still edits globals by changing the caller's object directly. When a user edits an existing global, the dialog writes the new description, limits and switch settings into the instance it was given, so the caller's copy changes before any save. Globals are moving to a read-only form, so this no longer fits. The dialog should instead hand back a complete new global on save. Editing must keep the variable's key and type, and the form's behaviour must stay the same. A test should cover creating a new global and editing one.

Right now `onClick` on the positive button does one of two things. If `editingVar` is null, it creates a fresh `GlobalVar` from the lower-cased title, the title text and the selected type. Otherwise it takes `editingVar` itself. It then calls setters on that object (`setDescription`, the list, number and switch fields, down to `setOffFormula`) and passes it to `callback.onGlobalDialogSave`. In edit mode the caller therefore gets back the same instance it passed to `setEditMode`, now changed in place.

That in-place change is the problem. `GlobalVar` is becoming an immutable value with a nested `Builder`, so the setters the dialog relies on probably no longer exist on the variable itself. Even apart from that, it is brittle that the caller's object changes inside a dialog click handler. I want the dialog to fill in a builder and give the callback only the built result. For a new global, `new GlobalVar.Builder(name, title, type)` maps directly onto the current constructor call. For an edit, a builder seeded from `editingVar` carries over the key and the type that `setGlobal` locked. The setter calls in between can stay as they are, because they now act on the builder. I considered copying the variable and then mutating the copy, but that keeps the mutable API alive, and the builder already exists for this purpose.

I am also lining up the names with the rest of the editor's current API. The callback interface becomes `Callback` with `addGlobal`. `setEditMode` becomes `setGlobal`, since it does more than switch a mode: it loads a whole variable into the form. The number limits are read through `getMin`/`getMax`. The switch views receive their state through `applyState` instead of `setValue`, so `GlobalVarSwitchModeView` has to offer that method. The `NonNull` import moves from the support library to `androidx.annotation`. Every class that implements the old callback or calls `setEditMode` needs updating. I still have to track down those callers.

Some edge cases need to survive the change. In edit mode the title is filled in with its watcher detached and stays disabled, so the key cannot drift. A new global's key is still its title in lower case. The number branch caps a minimum above the maximum; the new test expects a typed 900 to come back as 719 against a default maximum of 720. I should confirm that this clamping still runs once the values go into the builder and not into the variable. Switch globals have to read both the on and off mode views, including the formula text.

Nothing in the form flow needs to change. Only the type of the accumulator and the final `build()` call are different, so the dialog's validation and visibility logic stay the same.

A Robolectric test should pin both paths. For a new global: the positive button starts disabled and becomes enabled once a title is typed. Choosing NUMBER with a minimum of 900 should save a global whose name is "speed", whose title is "Speed", and whose minimum and maximum are 719 and 720. For an edit: build a SWITCH global "lamp" with a timer on-mode and open it with `setGlobal`. The title field should be disabled and the auto-on view visible. Set the off view to a formula mode with some formula text, then save. The result should keep the name "lamp" and the SWITCH type and carry the off-mode formula.